PeyvandCardListAdapter, like several other list adapters, inflates its item layout from a hard-coded integer resource ID. If resources are added or reordered, the ID can point at the wrong layout or at nothing. The adapter should reference its item layout by name, so that it stays correct across builds.

In onCreateViewHolder, PeyvandCardListAdapter passes the literal 2131559003 to PlaybackStateCompatApi21.makeDataBindingObject and casts the result to ItemPeyvandCardsBinding. The literal is only valid for one particular resource table. A resource change can shift it to a different layout, and the cast would then fail at runtime. I'll use R.layout.item_peyvand_cards, which fits the binding class name, and import com.draritra.eva.R. The alternative is calling ItemPeyvandCardsBinding.inflate directly, but that would change how inflation goes through the existing helper. Swapping only the constant keeps the behaviour the same.

The same pattern appears in other adapters, including BusinessAccountAdapter, EZUserCardListAdapter, StockReportAdapter and EZQrTicketListAdapter, so I'll make the same change in each. EZQrTicketListAdapter also passes raw IDs to getColor, and those probably need the same treatment. A test should create a view holder in each adapter and check that the binding type is correct.